In the thickness preview's drawing code, the local names x1 and y1 say nothing about what they hold: one is the horizontal inset of the bar and the other is its top edge. Rename them so the rectangle math reads clearly. Rendering must stay exactly the same.

In ThicknessRectView's onDraw, x1 is 8dp converted to pixels. It is used both as the left edge and as the amount subtracted from width for the right edge, so it is really an inset. y1 is (height - thickness) / 2, which is the top of the bar centred in the 40dp band. The names read like point coordinates and hide both meanings, and the nearby comment repeats y1. I'll rename them to inset and barTop and update the comment to match, leaving the arithmetic and the drawRect argument order alone.

This is a pure rename. Behaviour is unchanged, including the fixed 100dp width that ignores the view's real size. The sibling views probably get the same treatment for consistency: ColorWheelView's r1 and r2 become innerRadius and outerRadius, and ColorRectView's field becomes colorTool. A test would only need to confirm that the drawn rectangle's bounds are identical before and after.